When the server's message response has no message list, for example a first answer with only a code and version, message checking breaks instead of treating it as "no messages". It should behave like an empty list: start an empty cache that the next sync can fill normally.

In compareMessage I take the incoming MessageBean as serverLatest and read serverLatest.data straight into msgList. Then I compare it against the cached "message" JSON from LruCacheHelper. Gson leaves data null when the response has no list field. So msgList is null, and any later iteration or size check on it probably throws. That leaves the cache unset, and later syncs never get a clean baseline. The simplest fix is to replace a null data with a new empty ArrayList at the top, before msgList is read. That way every later branch, including the empty-cache path, sees a normal list. Guarding each use site separately would mean touching several branches and could miss one.

The test should save an empty "message" cache and feed in a bean parsed from JSON with only code and version. It should check that the recorded states are an empty list. It should then run a real startCheck, wait for the message cache to reach "4", and check that the states are "1:0", "2:1", "4:0".